Null checks across the app go through an in-house helper class that copies what the Kotlin runtime already provides. Its method names are inconsistent: some call sites use checkParameterNotNull and others checkNotNullParameter, and there are both throwUninitializedProperty and throwUninitializedPropertyAccessException. The project already depends on the Kotlin standard library. All null and late-init checks, including those in the history card fragment, should use the standard Kotlin runtime checks, so one well-known set of names and behaviours applies everywhere. The in-house copy can then go away instead of drifting further.

Right now the history card fragment calls NullChecks for every guard. onCreateView checks the inflater parameter, the inflated binding, and the binding passed to the setter. It also checks the formatted years-ago string, the share button, the content view, the close button and the root layout. getBinding calls NullChecks.throwUninitializedProperty("binding") when the field is still null and then does `throw null` so the compiler sees the path end. The fragment sits in com.calvotro.daysmatter, the same package as NullChecks, so it has no import for the helper.

The trouble is that NullChecks duplicates kotlin.jvm.internal.Intrinsics, and the duplicate has grown uneven. CSAnalyticsEvent uses checkParameterNotNull and checkExpressionValueNotNull. This fragment uses checkNotNullParameter and checkNotNullExpressionValue. Its getBinding calls throwUninitializedProperty, while HistoryDetailActivity calls throwUninitializedPropertyAccessException. Anyone reading or changing these guards has to know which spelling exists. Other files already import kotlin.Unit and kotlin.text.StringsKt, so the Kotlin runtime is on the classpath. Switching to Intrinsics adds no dependency.

I could tidy NullChecks itself by picking one name per check and forwarding the rest. That keeps a second copy of behaviour the runtime already defines, and the two can still drift apart. Calling Intrinsics directly is simpler, and every call site then reads the same way. The argument strings stay exactly as they are: "inflater", "inflate(inflater)", "<set-?>", "string", "binding.buttonShare", "binding.viewContent", "binding.buttonClose", "binding.root" and "binding". That keeps the exception messages naming the same things. The only structural change in this file is adding the kotlin.jvm.internal.Intrinsics import, because Intrinsics is outside the package. The `throw null` after the uninitialized-property call stays, since Java still needs the path to end.

One thing to check is whether the exception types and message formats from Intrinsics match what NullChecks threw. Depending on the Kotlin version, a failed parameter check may raise NullPointerException or IllegalArgumentException. The uninitialized case should raise UninitializedPropertyAccessException. If anything catches a particular type from NullChecks, that code has to follow. I also need to check that the Kotlin runtime version in use has checkNotNullParameter and checkNotNullExpressionValue, and not only the older checkParameterIsNotNull names.

This is a sweep across many files. HistoryDetailActivity, LocalVariablesCollector, both hybrid serializers and CSAnalyticsEvent move over the same way. CSAnalyticsEvent's old-style names map onto checkNotNullParameter and checkNotNullExpressionValue. Other callers probably exist, and I need to search the whole project for any remaining NullChecks reference before the class can be deleted. Files that imported NullChecks explicitly swap that import. Same-package files like this one just gain the Intrinsics import.

A test should show that the behaviour holds. Calling onCreateView with a null inflater should throw, with "inflater" in the message. Calling getBinding before onCreateView should raise an UninitializedPropertyAccessException that names "binding". A normal inflation with arguments should still return the root view. The share, content and close listeners should still be attached, which shows the expression checks pass on non-null values.